The layout-parameter handling in CardFolderGuideView uses a local variable named `layoutParams1` in two places: the helper that positions a view with a top margin and a start margin, and the folder-icon placement code. The name says nothing about what the variable holds, which is the parameters cast to the RelativeLayout type, and it reads as a leftover. Rename it to something descriptive so the RTL margin logic is easier to follow, with no change in behaviour.

In both places the code takes a view's generic ViewGroup.LayoutParams, checks or ensures that it is this RelativeLayout's LayoutParams, and casts it into a local called `layoutParams1`. The top margin is set through setMargins with zero left and right. Then, in RTL, ALIGN_PARENT_END is added and the value goes into the end margin; in LTR it goes into the start margin. The folder-icon code also adds ALIGN_PARENT_START for LTR. The only problem is readability. `layoutParams1` sits right next to `layoutParams`, so a reader has to work out that the two are the same object seen through different types. That matters most here, because the careful ordering of setMargins before the start or end margin is what makes the RTL handling correct.

I am naming it `relativeParams` because it states the one fact that sets it apart: it is the RelativeLayout view of the parameters. I considered reusing or shadowing `layoutParams` instead, but that would blur the cast. I am keeping the method bodies otherwise intact, so the order of calls, the rules and the margin values stay exactly as they are. This is a rename of locals only, so there are no edge cases and no other code depends on the name. Existing tests of LTR and RTL positioning should keep passing unchanged. At most, a quick check that the icon's start or end margin and its top margin still come out as before is worthwhile.